On the Compose map, every overlay is hidden as soon as the style loads, whatever the user chose in their preferences. Screens such as navigation cannot get the preferred overlays displayed, so the rider loses layers they turned on. The map should show the overlays the screen asks for. Everything should stay hidden by default, so screens that ask for nothing keep today's behaviour.

Today setUpStyle waits for the map through awaitMap, fetches the style from the view model, and in the style-loaded callback always calls updateDisplayableOverlays with MapOverlaysConfigurator.allHidden(). Nothing outside this class can change that choice, so no screen can turn on the preferences' overlays. The decision should belong to the view model. MapViewModel now holds a mapOverlaysConfigurator StateFlow that starts at allHidden(), and updateMapOverlaysConfiguratorWithPrefs switches it to fromPrefs(prefs). Here I only read its current value inside the callback. The import of MapOverlaysConfigurator then goes away, and the KDoc and comment need rewording.

Reading .value is a snapshot taken when the style loads. Probably that is fine, because the navigation screen is meant to ask before the map is set up. I am not adding a collector that reapplies overlays on later changes. A request that arrives after the style has loaded would therefore be missed, and I still need to check the order on the navigation screen. A test should pin down two things. By default all overlays stay hidden. After updateMapOverlaysConfiguratorWithPrefs and before setup, the preference overlays are applied.